When I pick a photo to translate while the device is offline, the upload fails straight away, but the loading indicator never goes away. The screen looks stuck. The failure should be handled like any other upload failure, so the spinner is hidden and the user can try again.

The photo upload callbacks in MainActivity declare `failure(error: RetrofitError)` with a non-null parameter. When there is no network, Retrofit seems to invoke the failure callback immediately with no error object. Kotlin's null check on the parameter then throws before `loadingHolder.visibility = View.GONE` can run, and the spinner stays up. The fix is to declare the parameter as `RetrofitError?` in both the outer failure and the nested one. Neither body dereferences the error, so nothing else in those bodies needs to change. I'm not adding a connectivity pre-check, because the callback is already the single place that hides the loader.

The test comes after the existing "No text found!" scenario in PhotoTranslateTest. It clears the shadow ConnectivityManager's active network, replays the gallery result, and asserts that R.id.loading is GONE. That pins down the offline path without a real network.